In the groups test, the check that a group's tap carries both member lights' addresses repeats, inline, the whole sequence already done by the group control helper: click the row's title, take the opened mode screen, press its add button, confirm the dialog, and read the next started activity. The two copies can drift apart, and the inline one skips the helper's wait for the hub's tap debounce. I want that check to reuse the same tap path the control helper uses, while keeping the same assertion on the device codes.

Right now groupControl(row) sleeps 1600 ms because the hub drops a tap within 1.5 s of the last one. It then clicks cl_group_title on the recycler row and waits for the mode ContainerActivity. It presses addButton and confirms the "LogoutDialog" with btn_negative. Finally it hands the next started activity to ControlScreen.open. Earlier in the test, the devCode assertion does nearly the same thing by hand, but it starts from the older view's title directly and has no debounce sleep. That duplication is the problem. It is also fragile: if the hub has just taken a tap, the inline click might be dropped.

I'll split the helper in two. The new part does everything up to the started Intent and returns that Intent. groupControl becomes a thin call to ControlScreen.open on it. The assertion then reads the devCode from groupTap(0)'s bundle, and expects MAC1 + "," + MAC2 + ",". I'm not making the test open the control screen and look inside it. The thing to verify is the extra passed to the next screen, so stopping at the Intent is enough.

Row 0 has to be the same group that older referred to. I should probably confirm that older was the holder at adapter position 0 of scene_group_recycler_view. Going through the helper adds the 1.6 s sleep to this test, which is acceptable. Nothing after the assertion relies on the mode activity local, so dropping it is fine. The assertion itself stays the same: the started intent's bundle must carry both MACs, comma-terminated, in order.